The compiled XMLBeans type system has been regenerated, so its type handles are different now. The generated interfaces, including UnstructuredRemittanceTextDocument, still resolve their SchemaType under the old handles. As a result they fail to initialise, and every Factory call on them breaks. They need to resolve against the current compiled schema again.

UnstructuredRemittanceTextDocument looks up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle with "unstructuredremittancetext063bdoctype". The doc comment on that field already says what follows when the lookup fails: the interface cannot initialise, and every Factory call fails with it. After the schema recompilation the element's handle carries a different suffix, "unstructuredremittancetext5680doctype", but the type system name stays the same. So the fix is to point the handle string at the current value rather than touch the loading logic.

This is not a one-file problem. Lot, Longitude, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, Attachment, MaterialType, ItemType, GetOperation, Name and others need the same update, and any other interface bound to this type system probably does too. A useful test loads each interface, checks that type is non-null, and runs Factory.newInstance and a simple parse. That pins down that every handle matches the compiled resources.